In the DIY editor, tapping buy or publish runs the rendering of the design off the UI thread. buy() and saveItem() run inside AsyncTask.doInBackground. There they read the editing view's drawing cache and its layers while the UI thread may still be drawing them or handling touches on them. This can produce corrupted or inconsistent result bitmaps, or crashes. The rendering should read the view only on the UI thread, where it is drawn and touched. The bitmaps must still be ready before BuyActivity or DiyPublishActivity opens. The same problem exists in DIYActivityBak and should be fixed there too.

Right now both flows use an AsyncTask. onPreExecute shows the progress dialog, and in the save flow it also turns on mView's drawing cache. doInBackground calls buy() or saveItem(). onPostExecute dismisses the dialog, turns the drawing cache off, and starts the next activity. The problem is that buy() and saveItem() read getDrawingCache and the layer objects, and those belong to the view. Reading them on a worker thread races with drawing and touch handling on the UI thread. The comments even say saveItem reads the cache "in the background".

The smallest fix is to move the buy() and saveItem() calls into onPostExecute, ahead of mPro.dismiss() and setDrawingCacheEnabled(false). This keeps the AsyncTask and the dialog flow as they are, and doInBackground just returns null. I could instead copy the layer state on the UI thread and render the copy in the background. But the layers are mutable view state, and making a safe snapshot would need more study than this fix needs. Running the work on the UI thread will freeze the screen while it renders. The spinner may not animate during that time, which I accept for now.

Ordering still matters. buy() sets BuyActivity.resultBitmap through static fields, so it has to finish before startActivity. I'll reword its comment so it no longer mentions onPostExecute. In DIYActivityBak, the saveItem() result is merged into DIYBitmapUtil.bitmapMap. That merge moves along with the call and must also happen before DiyPublishActivity starts. A test should check three things: both calls run on the main thread, the drawing cache is still enabled while saveItem reads it, and the static bitmaps are set before the next activity opens.